Editing a household and saving it has side effects even when the save is refused. Suppose a user unticks livestock and then fails a check, such as an invalid Aadhaar number. The livestock, poultry, equipment or fishing details already counted for that household are deleted, although nothing is saved. Retrying after a failed check can also add the same new street a second time. The repair of household IDs that lack the village touches every user's rows and leaves their detail rows behind. A refused save should change nothing. The repair should fix only the current user's households together with their details.

In validate, the listing page deletes detail rows for every unticked category before any check runs. If "no livestock" is chosen, it clears all twenty detail tables for HH_regid. In either case it then clears the livestock, poultry, equipment or fishing tables for each flag that is "N". Only after that does it check the Aadhaar, the institution type and the rest, and any of those checks can still return. So a user who unticks livestock and mistypes the Aadhaar loses the dog count they entered, and the household record itself is never updated. The fix is to move the deletes to the point where every check has passed, just before the status is computed and the row is written.

I could make the deletes conditional on some pre-check flag. But moving the whole block below the last return is simpler, and it keeps the rule that only a save that goes through changes data. HH_regid is set only when the button reads UPDATE. For a new household I set it to "0" so the later deletes match no real row rather than depending on whatever value it held before. A new household has no details yet anyway.

The street path has the same shape of problem. A new street is inserted into Street_Master before validation, and its ID is read back. If the save is then refused and the user presses submit again, a second identical street row is inserted. I'll build the lookup query once and run it first. I'll insert only when it returns nothing, then read the ID again. A retry then reuses the street it already added.

The repair of HH_IDs containing "null" currently rewrites every household in the table, whoever created it. It also leaves the detail tables keyed by the old ID, so details lose their link to the household. I'll restrict the household update to rows whose CreatedBy and UserID are the current user. I'll then run the same REPLACE over each detail table for that UserID. WebserviceCall already holds the list of detail tables keyed by HH_ID and UserID, so I'll make that list public and reuse it rather than copying twenty names. The values go in as bound arguments. I still need to confirm that getRowCount and execSQL in DBAdapter accept them the way getSingleValue does elsewhere.

While I'm in here, a few paths leave the database open. The early return when VillageId is missing skips db.close, so I'll close the database before it. The generic exception handler in validate should also close. In the data-loading method, the cursor and db are closed only inside the branch that handles rows. When that branch is skipped they stay open, so the close calls move out of it.

Tests should cover the edit flow. Enumerate a household with a dog counted. Untick livestock, enter an invalid Aadhaar and submit. The dialog should show " Please Enter Valid Aadhaar Number", and LS_Dogs_Details should still hold one row for that ID. Then a valid resubmit should update the name. A second test should seed "37null000007" households and LS_Dogs_Details rows for two users, then save a household as one of them. It should assert that only that user's household and detail rows get the village ID, and that the other user's rows keep "null".